The app reaches its application context, resources and config through two parallel accessor classes, AppInitializer and AppInitializer2. Callers should all go through the single AppInitializer entry point, so there is one place that owns app-wide state and the duplicate can be retired.

Right now this activity imports both AppInitializer and AppInitializer2. When it builds the sort-option dialog for grouped order items, it resolves each option's title string through AppInitializer2.getAppContext(). Other classes do the same thing through AppInitializer2.getApplication() or getAppConfig(): the access control role descriptions, the order list view types, the category and item editors, FolderUtils, AppActions and the AppConfig defaults. Two accessors for the same global state is redundant and makes it unclear which one is authoritative.

In this file I switch the lookup to AppInitializer.getAppContext() and drop the AppInitializer2 import, since nothing here uses it anymore. I still need to confirm that AppInitializer offers getAppContext with the same meaning, and that the other files get the matching rename. Once nothing references AppInitializer2, it can probably go. A test should check that the sort dialog still shows localized titles and preselects the row for the saved groupedOrderItemListSort.